ItemMenuDialog, OptionsDialog3 and DropDownMenu each build the same tap-to-pick list inside a dialog, with the same wiring for item clicks and close callbacks. Three copies can drift apart in how picks and dismissals behave. I want these menus to share one code path for showing a list dialog, with no visible change to how they look or act.

Right now ItemMenuDialog builds the glyph-prefixed rows, then creates its own ListView with an ArrayAdapter on simple_list_item_1 and sets itself as the item click listener. It puts the list into a new Dialog, marks it cancel-on-touch-outside, and adds a DialogInterface dismiss listener that forwards to dismissListener when that is not null. Then it calls show. DropDownMenu and OptionsDialog3 repeat the same steps. I'll give DropDownMenu a package-level static helper that takes the activity, a dialog already set up by the caller, the rows, a click listener and a PopupWindow.OnDismissListener. It fills the list, sets it as the content and hooks up the dismiss forwarding. Leaving dialog creation and cancel flags to each caller lets DropDownMenu keep its own DropDownDialog subclass and its cancelable setting.

ItemMenuDialog's dismissListener probably already fits PopupWindow.OnDismissListener, since it imports PopupWindow. OptionsDialog3 gets its DismissListener changed to extend that interface so the same helper accepts it. I still need to confirm that the helper keeps the null check on the listener and ends by showing the dialog, because both callers now depend on that. A test should check three things: tapping a row still reaches onItemClick, closing the dialog calls the listener once, and a null listener closes without error.